When the full-screen effect view is recreated, for example after a rotation, the effect panel comes back without its navigation buttons, so the user cannot move on from it. The buttons should be visible whether the panel is new or restored.

Right now FullEffectFragment looks up its EffectFragment child by the "effect_fragment" tag. It calls setNavigationVisible(true) only inside the branch that creates a new one. When the child fragment manager restores an existing child, that branch is skipped, the flag is probably never set, and the restored panel hides its buttons. My fix is to call setNavigationVisible(true) after the lookup, outside the null check, as the result callback already is. A restored child builds its view after this point, so it still picks up the flag. I could instead save the flag in EffectFragment's own state, but then the parent would be relying on that state to come back. Setting it every time in one place is simpler.

In EffectsTest I'm also replacing assertEquals(null, f.effectFragment.params.effect) with assertNull, which needs the assertNull import. A test should pin down that the navigation buttons are visible after the fragment is recreated, not only on first creation.